Users whose password (or username or account) contains characters that need escaping in a URL get nothing in the report screens. The vehicle list in the report menu stays empty, and the fleet consumption, maintenance and per-vehicle reports never fill. Every report screen should load its data for such users exactly as it does for everyone else.

The report screens build their request URLs by pasting the account, username and password straight into the query string. SondeGSMActivity and ReportGlobalMaintenance do it this way, for example "&p=" + m_user.getPassword(). A password containing characters such as &, + or spaces therefore breaks the query. The server likely sees a truncated or wrong password and returns nothing, so lists and charts stay empty.

The fix I want is to route each credential through ServiceUtil.encode before appending it. That is better than tweaking one screen, because every screen that hits the server has the same pattern. The device id and timestamps probably need nothing. While I'm in these activities, the logout paths that start LoginActivity should also clear the task, so no signed-in screen is left behind. In this test class I want a test that signs in as OTHER_USER, whose password needs encoding, and starts MainReportListActivity with that userInfo. The search filters the server's answer, so I wait until typing "frigo" leaves exactly one entry. That proves the vehicle list actually arrived. Sibling tests cover the fleet, maintenance and per-vehicle reports in the same way.